The search page's label grid doesn't build, because it still refers to the old search adapter and its label-click method. The fragment already uses the renamed adapter, and the grid needs to match it so label taps keep opening the link and recording history.

GsItemGridLinearLayout.setNumberAndClick takes a NewSearchAdapter and, when a label is tapped, opens labelUrl through GSH5Util.goByUrl and then calls adapter.onLabelClick. The fragment that owns the list now creates and calls GsNewSearchAdapter, with methods such as clearAll, showList, setLastInput and toDestNesSearchPage. That means whatever passes the adapter into this grid is probably passing the new type. The old signature and method name no longer match. I'm adjusting the parameter type to GsNewSearchAdapter and routing the label tap to addItemLabelHistory.

I'm not adding a shim or a renamed wrapper on the adapter. The fragment has already moved to the new names, so the grid should follow. The Activity cast, the order of "open link, then record", and the per-type trace switch all stay as they are. I still need to check the other callers of setNumberAndClick. A test should confirm that tapping a label opens its URL once and adds that label to the adapter's history.